The web card binder crashes whenever the sloth web page sends a command that it does not handle itself. It casts a null lookup result to a non-null performer type, which throws. Instead, the binder should report "not handled here", so another provider can run the command. The web card must not fail on commands that belong to some other part of the system.

Right now WebCardSlothPerformBinder.getPerformerForCommand maps a handful of JsExternalCommandMethod values (BeginChangePasswordFlow, SetPopupSize, RequestLoginCredentials and a few others) to its performers. Every other method falls to `else -> null`, and that null is then cast unchecked to the non-null JsExternalCommandPerformer<D>. As the existing comment admits, that cast throws. So the binder cannot be one provider among several. Any method outside its list kills the call instead of falling through.

I'm moving the binder to the PerformerProvider shape that uses ParamsPerformer. The method becomes getPerformer, returning a nullable ParamsPerformer<D>?, and the cast targets the nullable type so null passes through cleanly. The unchecked generic cast stays. As the doc comment notes, a data mismatch only shows up as a ClassCastException when the data is used. ParamsPerformer has to drop its internal modifier so this module can implement it. BeginChangePasswordFlowCommandPerformer, SetPopupSizeCommandPerformer and the other performers switch to ParamsPerformer and rename performCommand to perform. Callers of PerformerProvider probably need a look to make sure they try the next provider on null. A test should check that an unlisted method returns null rather than throwing, and that each listed method still returns its performer.